The certificate screen still opens the image browser through an older entry point. Elsewhere the launcher has become the single `ActImageBrowse.start` call. Tapping an uploaded front or back certificate photo should keep opening the full-screen browser at that image without the read-only flag. This keeps every caller on one launcher and lets the project keep building.

Today, in `ActAddCertificate`, tapping `ivFront` or `ivBack` checks for an already uploaded image. If there is one, it builds a one-element `mImageArea` from `getImageAttrLocation` on that view, looks up the index in `urlList`, and calls `ActImageBrowse.launch(this, urlList, index, mImageArea, false)`. Otherwise it shows `ImageTackDialog`. The problem is that the image browser's launcher is being unified under `start`, and other callers use `launch` or `open` today. Probably the old names are going away, so this screen has to follow.

The fix is a rename at both call sites with the same arguments, including `false` for the last flag. I see no reason to wrap or alias the old name, since the other callers are moving to `start` directly. One thing to check: `urlList` must match the parameter type `start` expects. `ActSubmitReport` had to switch from `ArrayList<String?>` to `ArrayList<String>`, so non-null strings are probably required. The comment says the list holds one item, so `index` is 0 as long as the URL is present. A test should tap each uploaded image and confirm the browser opens on that image.